The project mission screen shows its text in a plain view that does not scroll. On small screens or in landscape, the end of the mission statement is cut off and cannot be read. The mission text should scroll so users can read all of it.

Today the navigation test opens the app, taps mission_of_project_btn, waits for appMissionFragment and checks only that the bottom bar is GONE. Nothing checks whether app_mission_tv can scroll. A TextView does not scroll on its own. Unless a movement method is set on it, overflowing text is simply clipped. The likely fix is to give app_mission_tv a ScrollingMovementMethod when the mission fragment sets up its view. I still need to look at that fragment and its layout to see where the view is bound. I prefer this to wrapping the layout in a ScrollView, because it keeps the layout flat and the fragment code is easy to check.

The test should pin down the behaviour, not the scroll position. After reaching appMissionFragment it should fetch app_mission_tv with requireViewById and assert that its movementMethod is a ScrollingMovementMethod. The existing assertion on the bottom bar stays in place. This lets Robolectric catch a regression without measuring text height.